The script interpreter's per-call state no longer lines up with the code that drives it. The bytecode interpreter and the expression context read and write frame, template and runtime-state fields under names this class does not define. They also call JsValue helpers under their current names. The module therefore does not build, and the error-logging paths cannot reach the JS error and backtrace. I want this state class to expose the frame, function-template and runtime fields its callers expect, so the VM builds again and failures report the script error and its stack.

Right now ScriptContext carries loopDepth, labelCount and blockDepth, which read like parser bookkeeping rather than call-frame state. FunctionTemplate keeps its bytecode in compiledCode and its handler list in exceptionHandlers, and calls JsValue.createPrototype, getTable and defineProperty. CompileFrame has depth, registers, caller/callee, args, contexts and matchSlots. The callers expect different names: they use runtimeState.frameTop, runtimeState.current, compileFrame.slots[0], current.functionRef.code, and runtimeState.jsError/jsBacktrace and errorMessage/stackTrace in the catch blocks. So the mismatch sits in the data holder, not in the callers.

I'll change this class to fit its users rather than rework the interpreter and ExpressionContext. Those two files share one vocabulary, and changing them would mean many edits across hot paths. The frame record gains actualArgCount, upvalueCount, upvalueBase and pcSave, which a call frame with closures and a saved program counter needs. The template uses code and handlers. Inside the template I switch to createFunctionObject, getPropertyTable and defineOwn. GlobalBuiltins will call those too, so they probably are the current JsValue API.

CompileFrame becomes frameTop, current/base, frames, slots and openUpvalues. The fixed 64-entry register array turns into closedValues, the vararg cells, which still start at 64 entries. I'll note in a comment that the array doubles when it fills. I still need to check that the growth code really doubles it rather than overrunning index 63. I add error/errorStack for the logged JS error and thrownValue/thrownTrace for an in-flight throw. The catch paths in ExpressionContext and BytecodeInterpreter will read error and errorStack. One edge case: those fields may still be null when a Java exception occurs before any JS error is recorded. The logging handles that by string concatenation, and host.callOnError receives the raw value, which may be null.

I still need to confirm that funcTemplate, argCount and savedDepth exist on ScriptContext under those names, since the interpreter sets them on the root frame. I also need to review the other users of the old field names. A test should run a small script through the interpreter and check the value copied out of slots[0]. It should use enough varargs to force closedValues to grow past its first 64 entries. It should also throw a JS error and check that error and errorStack are populated and passed to callOnError.